UI tests cannot get past a screen that asks the system for something, such as a chooser or a settings page. Such a request has no app screen behind it, so the test cannot follow it. Tests need to see these requests and reply to them the way the system would.

Right now followScreens takes each activity the top screen starts for a result and hands it to open, as if it were another app screen. A request with no component, such as a chooser or a settings intent, names no app activity. Opening it probably fails, or at best stands up something the test cannot drive. So the test stalls at exactly the point where the user would leave the app.

My plan is to have followScreens recognise a request whose intent has no component. It records the request together with the activity that made it and keeps looping instead of opening it. A test then calls answerSystemRequest with a result code and data, and that replays the oldest pending request through the requester's shadow receiveResult. I keep the requester, rather than using whatever screen() is at that moment, because the top screen can change before the test answers, and the result has to reach the activity that asked. Answers go oldest first. Calling answerSystemRequest with nothing pending throws, which is a fair signal of a wrong test. Exposing systemRequests lets tests check what was asked, for example the intent's action. The file probably needs imports for List, ArrayList, Activity and Intent. A test should check two things: an implicit request is recorded and not opened, and the answer reaches the requesting screen's result handling.